Several health screens open the same external page through Chrome's URL scheme. Each one repeats its own nested fallback: first Chrome, then the plain inner URL, then a generic error message. These copies can drift apart. One shared behaviour should serve every screen, so they all act the same when Chrome or any browser is missing.

In TransplantWaitingListInfoActivity, the dialog's button handler builds a googlechrome://navigate URI with the user's cpf as the prefixo parameter. It tries startActivity on that URI. On ActivityNotFoundException it retries with the "url" query parameter as a plain ACTION_VIEW. If that also fails, it calls Utils.showGenericMessage. The same nested try/catch is pasted into at least eight activities, with small differences in how the fallback URI is re-parsed from a string or a Uri. I'll move it into one helper, Utils.openInChrome(activity, intent). It gets the fallback URL from the intent's data instead of from a separate URL variable, so every call site simply passes the intent it already has.

Once the helper exists, seven of the nine call sites drop their now-unused ActivityNotFoundException import. One edge case: the intent's data may have no "url" parameter. Parsing a null string would fail, so the helper should probably go straight to the generic message in that case. A test should cover three situations. When Chrome resolves, the original intent is started. When only a browser resolves, the inner https URL is opened. When neither resolves, showGenericMessage is shown.